The trips list presenter still depends on a hand-rolled paging listener, the old GraphQL input wrapper and a secondary API instance, while the rest of the app has moved to a standard pagination library and the current GraphQL client. That leaves the trips screen out of step with the other lists and tied to code that is going away. The trips list should page five at a time through the same shared pagination and API path as the rest of the app. Its existing behaviour must not change, including the optional filter that shows only the flagged trips.

The presenter keeps a paginationListener of the old StickyHeader.Listener type. Its loadNextPage requests page 1 without advancing while pageCount is still 0. Its isLastPage returns pageCount == page, which the comment says is false before any response (0 against 1), so the first load can happen. requestTrips calls DravoRaApi.getInstance2().getTrips. When filterMm is set, it builds a TripFilter from graphql.Input values, with only the third argument set to true and the rest absent. The view type is imported from a separate triplist package. All of these belong to the older stack that the rest of the app is leaving.

I plan a direct swap. I won't wrap the old listener in an adapter, because that would keep the dead type alive. Paginate.Callbacks offers the same two hooks: onLoadMore in place of loadNextPage and hasLoadedAllItems in place of isLastPage. The bodies stay as they are, so the pageCount == 0 first-page case and the pageCount == page end check work as before. For the filter, Optional.absent() replaces Input.absent(). Optional.presentIfNotNull(true) replaces Input.fromNullable(true), so the filter still sets only that one field, and passing null when filterMm is off is kept. The call moves to DravoRaApi.getInstance(), and the view import moves to app.trips.ui2.TripListView. That interface now extends app.graphql.TripListView<TripListPresenter> instead of BaseView. I keep the name getStickyListener so callers don't churn, but its return type becomes Paginate.Callbacks. The TripListPresenter interface and whatever attaches the listener to the RecyclerView probably need the same type change, so I'll check them.

A test should pin down three things. The first load requests page 1 with perPage five. hasLoadedAllItems is false before any response and true once pageCount equals page. With filterMm on, the TripFilter has only the third field present and set to true; with it off, the filter passed is null.